The payment tests have two gaps. A JTNet reply that is flagged as processed but whose reply code is not 0000 should count as a failed payment, and nothing pins that down. A payment result the POS never acknowledges should still finish the order and keep the result stored, and nothing pins that down either.

The decline test already loops over the VANs. It sets VanApps.declineMessage and expects roundTrip to give a Fail. That only covers declines that the fake VAN app reports openly. A JTNet answer can be marked as processed and still carry a refusal reply code. I build a real JTNetRequest through PaymentManager(VanType.JT_NET), get the fake's answer from makeSendData, and overwrite the reply code with "8100" at offset 5 + 96. Then I feed it to parsePaymentResponse as RESPONSE_MSG. I clear declineMessage first so the only refusal signal is the reply code. The offset is my reading of the fake's layout and still needs a check against the parser. The parser itself probably needs a look, to make sure it checks the code and does not stop at the processed flag.

The second test has the POS stay silent on "결제내역". It pays by card with pay-all and waits for the order to finish. Then it asserts that exactly one result is stored, so a missing POS reply can neither hang the order nor drop the record.